The contact list only ever shows the most recently loaded page. When the user pulls up to load more, the new page replaces the contacts already on screen instead of adding to them, so earlier contacts vanish. A search started after scrolling can also begin partway through the results. Loading more should append to the list, and each new search should start fresh from the first page.

In the handler that receives a page of `CantactE` results, any non-empty `loadArr` clears `cantactEs` before calling `addAll`, so the adapter only ever holds the latest page. In search mode (`issearch == 2`), an empty page also clears the list. That is correct for the first page of a search, but it is wrong for a later page that simply has nothing more, because it wipes out results that are already shown. The fix is to base both clears on `current_page == 1`. The first page replaces the list and later pages append to it. An empty later page in search mode leaves the list alone. The normal-mode branch for an empty page after load-more, which turns off pull-up and shows the toast, stays unchanged.

Because clearing now depends on the page number, the search button must reset `current_page` to 1 before calling `loadMore()`. Otherwise a new search keyword would be appended to the old list, or fetched from some later page. The refresh path probably needs the same reset, and I still need to check where `current_page` is incremented. Tests should cover these cases: loading two pages keeps both, a new search after paging shows only page 1, and an empty second search page keeps the earlier results.